Per-call state in the seal signing core leaks from one call into the next. After a seal whose title span is misconfigured is rejected, opening the dialog for a different, valid seal is still refused. The comment dialog can pick up a comment object left over from an earlier call, and the result listener is not always re-registered on the current comment cache. Adding a seal or signature also overwrites any identity type the caller set, so customized identity never takes effect. Each call should depend only on its own inputs, and an identity type the caller chose should be kept.

When the signature dialog opens, the method resets `currentSignObj` and the name and id fields, but not `titleRangeValid` or `identityValid`. Once one seal marks either flag false, that value carries into later calls. So after `showSignatureDialog(1)` fails with `ERROR_SIGNATURE_CONFIG_WRONG_INDEX`, a call for index 0 still sees the stale flag and is refused. I'll set both flags back to true next to the other resets, so each call checks only the seal it is given.

The comment path has the same flaw. `currentCommentObj` is never cleared before the scan, so the null check can pass on an object from a previous call. Clearing it first means only a match from this call counts. Matching keeps its current behaviour: the inner break only leaves the comment loop, so a later matching seal still wins. I'm only fixing the stale-value part. `memcache.setOnSignatureResultListener` also runs only when `signatureListener` is first created. If the cache is replaced later, it never receives the listener. I'll register the listener on every call. It still relies on `memcache` having been set by an earlier `addComment`, and that dependency stays as it is.

When a seal is added, `bjcaIdentityType` is always forced to `NoIdentity`, so the `CustomizeIdentity` branch is unreachable. I'll set the default only when the value is null, so anything the caller supplies is kept. The same overwrite exists in `AnySignCore` and needs the same null check there. Whether the `CustomizeIdentity` branch builds a correct record once it can actually run still needs a look. The regression test should add one seal with an out-of-range `titleSpanToOffset` and one valid seal. It should check that the bad seal returns the wrong-index error and that the valid one then returns 0.